The provider fields in SessionProvider have names that don't match what they hold. The AuthStateStore provider is called loaderProvider. The ReportManager provider is called configProvider. The SessionLifecycleManager, MainSessionProvider and ApiScheduler providers are called managerProvider, syncProvider and profileProvider. Because of this, it is easy to pass the wrong dependency into TextBookProvider's positional constructor, and reviewers can't check the argument order at a glance. CacheFactory has the same problem with its ReportManager provider. Each field and constructor parameter should be named after the type it supplies. Construction behaviour should not change.

SessionProvider holds seven javax-style providers and builds a new TextBookProvider from them in get(). The call passes, in order: statistics, auth state, report manager, executor, lifecycle manager, main session, scheduler. The comment above the call describes that order. Only statisticsProvider and executorProvider are named after their types. The other five names (loaderProvider, configProvider, managerProvider, syncProvider, profileProvider) look unrelated to AuthStateStore, ReportManager, SessionLifecycleManager, MainSessionProvider and ApiScheduler. To check the argument order, you have to trace each field back to its declared type. These fields are public, so the misleading names also reach any code that reads them.

I'll rename each field and its matching constructor parameter after the type it wraps: authStateStoreProvider, reportManagerProvider, sessionLifecycleManagerProvider, mainSessionProvider and apiSchedulerProvider. After that, the names in get() read in the same order as the comment. I could instead just add more comments, or reorder the parameters. Comments drift, and reordering would change the constructor signature for every caller. Renaming keeps the parameter types and their order exactly as they are. For MainSessionProvider I'll use mainSessionProvider instead of mainSessionProviderProvider, because the doubled suffix reads badly and the short form is still unambiguous.

The constructor keeps the same arity and type order, so positional call sites don't need edits. The fields are public, though. Anything that reads session.loaderProvider or the other old names directly will stop compiling, so I still need to search the project for those accesses. CacheFactory wraps a ReportManager provider under the same misleading configProvider name. I'll rename it to reportManagerProvider as well, so the convention stays consistent. Its get() still builds a fresh LessonReportListener on each call.

There is no behaviour change to test beyond what already exists. A useful test builds SessionProvider with a distinct stub for each provider. It then calls get() and asserts that the resulting TextBookProvider received each stub in the right constructor slot. That pins down the argument order that the renaming is meant to make obvious. A similar test for CacheFactory can confirm that each get() call pulls from the ReportManager provider.